The decode and merge helpers behind our proto message types (SearchProductsRequestProto, SearchProductsRequestBodyProto, SearchProductsResponseProto, MoneyProto, Int32RangeProto and the rest) are private to the file that declares them. Nothing else in the module can call or test them directly. Merge order, unknown-field handling and zero-value decoding can only be checked through the public message API. These helpers should be reachable from anywhere in the same module, including its tests, but still not part of the published API. Their behaviour must stay exactly as it is.

In this file, each of the three messages has a pair of top-level private extension functions. decodeWithImpl on the Companion reads fields from a MessageDecoder. protoMergeImpl on the instance combines the message with a Message? argument. For the request, merging starts from plus. Bodies are merged recursively whenever this message has one, otherwise plus.body is kept, and unknown fields are concatenated. The request body joins its filter lists with this message's entries first. The response does the same for its four item lists. In every case a null or non-matching plus returns this unchanged. All of this logic is sound, but private visibility confines it to this single file.

That confinement is the whole problem. To assert how bodies merge or how an absent enum decodes to the value 0, a test in the module has to go through the public plus/decode path on the message. That works, but the failure then points at the wrong layer, and other code in the module cannot reuse the helpers at all. The same pattern shows up in the other message files (MoneyProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and more), so I want one consistent visibility rule across all of them.

I am widening each helper to internal and changing nothing else. Public would leak implementation helpers into the library surface that consumers already reach through orDefault and the message methods. Some test-only annotation on a public function would still publish it. Internal is the smallest widening that gives module-wide access, tests included, while keeping the external API unchanged. Every function body stays the same; only the modifier moves.

The main thing to check is name collisions. Once these are visible module-wide, every file contributes a decodeWithImpl and a protoMergeImpl. They are all extensions on distinct receivers, either a specific message or its Companion, so overload resolution by receiver keeps them apart. Since they live in separate files, they should not clash at the JVM level either, but I will still confirm the module compiles cleanly. I also need to confirm that nothing else in the module already declares an unrelated function with these names on the same receivers. Every message type using this pattern should get the same treatment, so I will go through the remaining files in the module as well.

Tests should pin the current semantics directly against the helpers. For SearchProductsRequestProto, merging with a null or foreign message returns this. A merge where only plus has a body keeps plus.body, and unknown fields from both messages are concatenated. For the request body, filter lists come out with this message's entries first. For SearchProductsResponseProto, all four lists keep that order. Decoding an empty input should give zero-value fields, such as the enum at value 0, and equal the default instance where a comment promises that, as it does for MoneyProto.